The audience bar's income label shows the wrong currency. A diamond live, one that receives no wabi, shows the anchor's wabi count, and a normal live shows wadiamond. The label should show wadiamond only in a live that doesn't receive wacoin, and wabi otherwise.

In LiveAttendView, showIncome picks the currency with diamond = mLive != null && mLive.receiveWacoin. The flag is inverted. receiveWacoin being true means the room takes wabi, so it should select R.string.live_wabi_count with mWabiCount. A diamond live is the case where receiveWacoin is false. The fix is to negate the flag, so diamond becomes mLive != null && !mLive.receiveWacoin. I also want the class comment to say that a diamond live is one that receives no wabi, so the meaning of the flag is written down.

For the edge case, a null mLive still leaves diamond false and falls back to wabi. That stays the same. The anchor's test sets receiveWacoin:true, switches the live mode from the control menu and confirms. The label should then read "蛙钻 0", and the server's receiveWacoin should be false. A test should also check that a fresh wacoin live shows wabi first.